On Android 14 (SDK 34) and later, the cast listener service always promotes itself to the foreground with the media-projection type, even when no screen share is running. The platform rejects that type without a current screen-capture consent, so starting the service or updating its notification while idle can fail. The service should stay in the foreground correctly whether or not a share is active, with no change on older Android versions.

Right now both startForeground call sites, in onStartCommand and in the binder's startForegroundNotification, pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION whenever SDK_INT is 29 or higher. From SDK 34 that type requires the user's capture consent. The service starts from onStartCommand well before any share exists, and the notification can also be rebuilt when no share is running. I think in those states the call is refused by the system.

My fix is one helper that both call sites use, so the choice is made in a single place. It returns MEDIA_PROJECTION when BJCastSender.getInstance().haveShareSession() is true, or when the SDK is below 34, which keeps older devices exactly as they are. In every other case it returns FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I prefer this to hardcoding connectedDevice everywhere, because a running share still needs the projection type. The manifest probably needs connectedDevice added to the service's foregroundServiceType attribute, along with the matching FOREGROUND_SERVICE_CONNECTED_DEVICE permission; I still need to check that.

The helper only reports the share state at the moment it is called. Something must call startForegroundNotification again once a share starts, or the type won't switch to projection, and I should confirm that happens.

Tests should cover three cases: SDK 34 with no share returns connectedDevice, SDK 34 with a share returns projection, and below 34 always returns projection.